The binding classes are cluttered with redundant explicit casts, such as `(CharSequence)` on String arguments to `StringUtils.isEmpty` and `(Object) null` passed to `setTag`. These casts add noise and hurt readability. Remove them everywhere, and leave the behaviour exactly as it is today.

In the dish browse binding, `detailMemoEmpty` and `memoEmpty` come from `StringUtils.isEmpty((CharSequence) detailMemo)` and `StringUtils.isEmpty((CharSequence) memo)`. Those casts are probably unneeded, since a String already is a CharSequence. The same pattern shows up in the publish menu, combo browse and time-interval menu bindings and in ClearEditText, along with `(Object) null` in `setTag` calls. The one thing to confirm is overload resolution. If `StringUtils` also has an `isEmpty` overload taking String, dropping the cast could pick a different method. So I need to check its signatures before removing the casts. The same goes for `setTag`: I should make sure the views have no competing single-argument overload.

This is a pure cleanup. I'm stripping the casts in every affected file instead of adding helpers or other wrappers. The empty checks and the visibility flags that follow them (`sealOnTimeVisibility` and the dirty-flag branches) stay untouched. There's no new behaviour to test. Compiling cleanly and running the existing binding tests, or a quick check that null and empty memos still show the placeholder, should be enough.